The install-and-return order list fetches the orders and toggles the empty placeholder, but its rows never display anything, so a franchisee cannot tell orders apart before opening one. Each row should show the order number, the buyer, the product and the order's state. The state should be named the same way the details screen names it, so the list and the details screen agree.

Right now the success branch of the response callback stores `response.body().getData()` in `mData` and then only switches `mLlProductNull` visibility between the empty placeholder and the list. Nothing ever gives `mLvInstallList` rows built from that data, so the list stays blank even when orders come back. On failure the code deliberately keeps the previous rows, and I leave that path alone. I'll build one string per `DataBean`: the order number and nick name on the first line, the product name and a state label on the second. The label follows the details screen's rule: use `getReturnState()` when it is nonzero, otherwise `getInstallState()`, and look it up in the `R.array.install_states` resource.

A plain `ArrayAdapter` with `simple_list_item_1` is enough here. The class also implements an `InstallListAdapter` interface, but that adapter is probably meant for richer rows, and I don't need it for this. I'll set the adapter before the placeholder check. A null `mData` then yields an empty adapter instead of stale rows. Indexing `states` assumes every state code falls inside the array's range, and the array still needs a look to confirm that. The test should open the list from the home screen entry and resume it, then assert that the row for a given order or return number shows exactly "orderNo  nickName\nproductName  state".